Some in-page links that the server produces leave out the `action` parameter. An activity link that carries only an `id` should open that activity's detail page. A city link with `type=city` but no `action=go` should still switch to the named city. A link with no `type` at all should do nothing. Users who tap these links today probably get nothing or the wrong screen.

The link handler maps a URL's `type` and `action` to a screen. `type=activity&action=list` opens `ActivityListActivity`. `type=activity&action=detail&id=3` opens `HomeWebviewActivity` on `Activity/detail/act_id/3` with `sid=android&islogin=1` appended. On the detail page, `type=city&action=go` with a city name hands back `city_name`. My guess is that the dispatch keys on `action` first, so when it is absent it falls through to nothing or to the generic URL case. I want an activity link with an `id` to be treated as a detail link. I want `type=city` alone to be enough to switch city. I'd rather derive the missing action from what the link carries than add new `type` values, because the server already sends these shapes. I still need to check how the handler treats a bare `area_flag` with no `type`. It must not be read as a city switch just because it carries an area flag. It also should not start any screen.

The tests pin down three things. In the routing table, `x?type=activity&id=4` overrides the load and opens `HomeWebviewActivity` on `Activity/detail/act_id/4?sid=android&islogin=1`, the same as the explicit detail link. On the detail page's own web view, `x?area_flag=gz` starts no activity, so `next(a)` is null. `x?type=city&area_flag=gz&city_name=广州` hands back "广州" as `city_name`. The existing cases, including `type=url` passthrough and the `action=go` city link, should keep passing unchanged.